When a call is a video call, the in-call screen still shows only the voice layout: the contact grid with a "Video calling…" label, the button grid and end call. There is no preview, no remote video, and no way to turn the camera off or flip it. An active video call should get a proper video screen in place of the voice screen, and its camera and video controls should reach the call itself. For example, turning the camera off should ask the call to go from sending and receiving to receiving only. When the call drops back to audio only, the voice screen should return.

Today the activity decides what to show in its state update. showAnswerScreen handles a ringing call, showRttChatScreen handles real-time text and showCallScreen handles screening. showInCallScreen fills the screen container with an InCallFragment2 whenever the call is neither incoming, RTT nor screening. That last case covers every ongoing call, including a video one, so a video call falls through to the voice fragment. Nothing in the activity looks at the call's video state, and nothing here hands the video screen's fragment a presenter. That is the gap.

The video pieces mostly exist elsewhere. VideoCallPresenter already tracks the primary call's camera and surfaces. I am making it implement VideoPeer, with initialize, onResume, onPause, refreshUi and so on, so VideoCallFragment can drive it. CallStateResolver gains a Telecom-backed video tech, so camera and session requests go to the call's InCallService.VideoCall. What remains here is wiring. The activity implements VideoPeerProvider and returns a single VideoCallPresenter. I build it in onCreate next to the button presenter and reuse buttonPresenter.eventLogger for it.

I could fold the video decision into showInCallScreen, or put the video surfaces inside InCallFragment2. Both options share one container, though, and the two layouts are different fragments. So I prefer a separate showVideoCallScreen(call, show) that runs just before showInCallScreen and takes the same condition: not incoming, not RTT, not screening. If the call's getVideoState2() is video, it refreshes the presenter with the call. Then, if no video fragment exists and the fragment manager has not saved state, it clears inCallScreen, creates a VideoCallFragment and replaces the container with commitNow. showInCallScreen then needs one extra guard, videoCallScreen == null, so it does not immediately replace the video screen with a voice one. It still sets the container's visibility and, when its own fragment exists and has a view, forwards the dialpad state.

The order and the reference clearing matter. Swapping fragments depends on which field is null. When I show video I drop inCallScreen, because the voice fragment has been replaced and is gone. When the call becomes audio only I drop videoCallScreen, and showInCallScreen, seeing both fields null, makes a fresh voice fragment. When show is false I leave things alone and let showInCallScreen hide the container, so an answer or RTT screen gets its usual treatment.

Some edge cases need care. If state is already saved when the call upgrades to video, nothing is committed and the voice fragment stays until a later update. If state is saved when the call downgrades, videoCallScreen is cleared but no voice fragment can be committed yet. I think a later update with unsaved state rebuilds it, but that path deserves a look. RTT and screening never reach the video branch. The presenter's onResume asks CallList for the active call and enables the camera only if required, and onPause releases it. So the fragment's lifecycle, not the activity, should govern the camera.

A test should bind Telecom and report a camera through the package manager's FEATURE_CAMERA_ANY. It should add an active call whose video state is VideoProfile.STATE_BIDIRECTIONAL and assert that the screen container holds a VideoCallFragment. With no held call, the secondary container should be GONE. Tapping the camera toggle should send the call a session modify request going from bidirectional (3) to receiving only (2). Together these checks pin down the screen choice and the path from the button to the call.